The overlay button does not build. Its public level property and the explicit setLevel(Float) function both map to the same JVM method signature, which is a declaration clash. I want the class to compile again. Callers should keep setting the meter through setLevel, and the meter should still redraw whenever the level changes.

OverlayButton has a public var level whose custom setter stores the value and calls invalidate(). It also declares fun setLevel(level: Float), which assigns this.level and then calls invalidate() again. Kotlin compiles the property setter to setLevel(F), the same signature as the explicit function, so compilation fails with a platform declaration clash. onDraw reads level to compute actualWidth, capped at totalWidth.

One fix is to drop the explicit function and keep the property. I would rather keep setLevel as the single public entry point and turn the state into a private, plainly named field, meterLevel, with no custom setter. That removes the clash and the doubled invalidate(). onDraw reads meterLevel instead. Other code that assigns or reads button.level probably needs to switch to setLevel(), and I still need to check for any reads. A test should confirm that setLevel triggers a redraw and that values above 1 still cap the meter at the full width.